An SSL socket layered over an already-connected socket ignores the read timeout set on it, and its isClosed() does not reflect the real connection. Both should act on the wrapped connection, so that layered sockets, as in the README's loopback example, time out and report closure correctly.

EngineSocket has two shapes. When it owns its transport, delegate is the socket itself. When it is layered over an existing Socket, delegate is that socket. close() already handles both shapes: it calls delegate.close() in the layered case. setSoTimeout and isClosed, though, are inherited unchanged, so in the layered case they probably act on the unconnected base socket. A timeout set there never reaches the connection the reads go through, and isClosed answers for the wrong object.

I am forwarding just these two methods rather than overriding every Socket setter. They are what ordinary callers depend on. When delegate == this, both fall back to super. Otherwise setSoTimeout goes to delegate, and isClosed returns true if our own closed flag is set or the wrapped socket reports closed. That covers closing through either object. A test should check three things on a layered socket: the timeout is visible on the wrapped socket, isClosed turns true after our close(), and it also turns true after the underlying socket is closed directly.